The nested event-handler class in MoonClientHandler reads noisily. Calls to the outer class's static helpers carry a redundant `MoonClientHandler.` prefix, the registration names the nested class by its fully qualified outer path, and two handler method declarations are indented one space off from their neighbours. Tidy this up so the file is consistent and easier to read, with no change in behaviour.

Right now `clientLoad` registers `MoonClientHandler.MoonClientHandlerForgeBusEvents.class` on the NeoForge event bus. The private static nested class `MoonClientHandlerForgeBusEvents` calls `MoonClientHandler.isAnyMoonActive()` and `MoonClientHandler.isToxicFogInWasteland()` as early-return guards in both `onExtractLevelRenderState` and `onComputeFogColor`. A nested class can reach its enclosing class's static members and sibling nested types by simple name, so the qualifiers add nothing. The `@SubscribeEvent` method declarations for those two handlers also sit at seven spaces instead of six, which breaks the alignment with the annotations above them.

I'm dropping the qualifiers and fixing the indentation, and leaving everything else alone. That includes the comments, the order of the guards (the cheap flag check before the biome lookup, then the toxic-fog priority), and the fog-colour handling. I'm not flattening the nested class or switching to instance registration. The class-literal registration is what subscribes the static handlers, as the comment notes, and changing that would alter behaviour. One thing to check is whether the nested class declares a member with the same simple name that would shadow the outer helpers. Probably not, but it's worth a glance. No test is really needed beyond compiling and confirming the moon tint and fog still apply in-game.